During a firmware flash over WiFi, an exception thrown while writing the top section after the body write escapes the update routine. That aborts the thread instead of reporting a failure. The update should instead end in a normal failed result that the caller can handle.

In the flash routine, the body is written with spic_command.writeFlash(1, ...), and its result goes into bodyOk. Then a bare block logs progress, sets writeFlashProcess to 75, prepares topByte, and writes the top section with writeFlash(0, ...). The result of that write becomes topOk. topOk starts as false. The later check returns false when either flag is false. The bare block has no protection. Any runtime exception inside it, whether from preparing topByte or from the top write, propagates out of the method. It skips that check and probably kills the worker thread.

I'll turn that bare block into a try and catch Exception, printing the stack trace. topOk is declared before the block and defaults to false. So after a caught exception it stays false, and the existing check returns false as a normal failure. This keeps the change local. I'm not wrapping the whole method or changing writeFlash itself. A test should force an exception during the top write and check that the method returns false rather than throwing.